The tracking side needs two things from the goal repository that it cannot get today. The repository only writes goals. First, it needs the first day of the week the user picked in settings, so that a goal's weekly periods start on that day and not on a fixed one. Second, it needs a goal's full period history, newest first, with nothing cut off. Without these, weekly goal progress and history cannot match what the user set.

Right now GoalRepository holds only GoalDao and GoalStatsDao and does insert work off the main thread. It has no access to preferences, so it cannot tell which day a week starts on. The tracking controller now takes the repository, and it needs both the week anchor and the history. So I'll inject LocalStorage, plus the application Context, through the @Inject constructor. I'll read PreferenceKeys.firstDayOfWeek and turn it into a Joda day number with DisplayHelpers.parseDayOfWeek, the same way the display code already does. I'd rather reuse that helper than parse the value again here, so the repository and the UI can't disagree about the anchor.

For the history I'll call goalStatsDao.queryGoalStats with the goal id and the anchor. I'll pass null and -1 for the last two arguments, which probably mean no cut-off and no row limit; I need to check the DAO to confirm that -1 really means unlimited. That query runs on the caller's thread, unlike insert, so callers must stay off the main thread. Because of the constructor change, I need to check that the graph binds both Context and LocalStorage. I also need a look at how parseDayOfWeek handles an unset preference. Tests should pin down that the anchor follows the stored preference, and that the history for a goal returns every period, newest first, with none dropped.